The SKU list screen sends its filter-tap events ("sku_filter_by_type", "sku_filter_by_department", "sku_filter_by_business", "sku_filter_by_property") through `com.tracking.analytics.PageStats`. That is not the analytics SDK the app reports to, and other SKU screens use yet other wrappers. As a result, the filter usage counts from this screen never arrive with the rest of the app's data. The screen should report these four events through Umeng's `MobclickAgent`, under the same event names, so product analytics see them.

In SkuActivity, the click handler for the filter bar calls `PageStats.onEvent(context, ...)` in four places, one each for the type, department, business and property cases. It then opens the grid popup for that filter. The only thing tying this file to `PageStats` is the import from `com.tracking.analytics`. The sibling SKU screens import their own differently named helpers with the same `onEvent(context, name)` shape. These include an `Analytics` class, other `PageStats` packages and an unclear `d.j.a.b_2.a` call. So the events go to whatever sits behind each wrapper, not to one consistent backend.

`MobclickAgent.onEvent(Context, String)` has the same call shape, so the fix is to change the import and the four call sites. The event names, the `showGridPopup` indices (1, 2, 4, 3) and the popup logic stay as they are. I could keep `PageStats` and point it at Umeng internally, but several screens import different classes under that name. Calling `MobclickAgent` directly removes the guesswork and matches what the other SKU activities are switching to. The `context` field passed here should be an Activity or application context. That is fine for Umeng, though I should confirm `MobclickAgent` is initialised at app start and the Umeng dependency is on the classpath.

Other things have to change in step. SkuActivity2, SkuAdActivity and SkuAgentActivity need the same swap, and some of them also move to RxJava 2 `Observable`/`flatMap`/`compose`. The now-unused `PageStats` import has to go so nothing pulls in that package. A test should check that tapping each filter tab calls `MobclickAgent.onEvent` exactly once with the matching event string, and that the right popup still opens.